The shared helper that binds a view holder to its ViewBinding has a name that reads awkwardly, and callers invoke it inconsistently: most as an extension on the holder, a few by passing the holder as an argument. The helper needs a clearer name and one calling style everywhere.

Today every list adapter imports `convertInBinding` from the utils extensions package. Most call it as `holder.convertInBinding(XxxBinding::bind) { ... }`. The review adapter instead calls `convertInBinding(holder, ItemGoodsDetailReviewBinding::bind) { ... }`, with the holder as the first argument. That probably relies on a separate overload or wrapper, which is unclear. I am renaming the helper to `convertWithBinding` because it describes a conversion carried out with a binding. This is also the moment to move the review adapter onto the receiver form, so there is one shape to maintain rather than two.

The definition in the extensions file has to change along with every import and call site. That includes the Banner adapter, whose `BaseViewHolder` comes from zhpan and not from chad, so that holder type probably needs its own overload. It also includes the inner holder in the bundle adapter, which calls the helper with an implicit receiver. Behaviour should not change, so compiling the project with no leftover references is the main check. It is also worth confirming that the review item still applies its layout params.